The page fragment in the HPUB reader stores the page it shows in a field and a factory parameter called `pageNumber`. The name suggests a human-facing page number, but the value is probably a position in the book's page list. Anyone reading or calling `newInstance` can easily pass an off-by-one value. The field, parameter and surrounding comments should say plainly that this is a page index. Behaviour must stay exactly the same, including how a recreated fragment gets its page back from its arguments.

The fragment keeps the page it displays in a private int that starts at 1. `newInstance` takes it as a parameter and stores it in the arguments bundle under the key "pageNumber". `restoreState` reads it back from the arguments on both paths: when there is saved state, and when there are only arguments. `onCreateView` then passes it to `pageWebView.setup` together with the ids, `baseUrl`, `bookJson` and anchor. Nothing in this class does arithmetic on it. The value is handed straight through, so the only thing that tells a reader what it means is its name.

The problem is that name. "pageNumber" reads as a one-based, user-visible page. What the web view and the callers probably work with is a position in the book's page list. A reader of this class has no cue which convention applies, and the javadoc on `restoreState` and the comment in `onCreateView` repeat the misleading word. I want the field, the factory parameter and those comments to say "page index".

I am deliberately not renaming the bundle key. The key "pageNumber" is what `newInstance` writes and what `restoreState` reads. Fragment arguments are persisted and handed back on recreation, so changing the key would mean keeping the writer and both readers in lockstep, for no behavioural gain. Leaving it keeps this a pure rename, and the string key is an internal detail. The initializer of 1 only matters if `getArguments()` is null. I am leaving it untouched here because changing it would alter behaviour. It is worth a separate look, since 1 as a default index may not be what the rest of the reader expects.

Nothing outside the file needs to change for this to compile. Java callers of `newInstance` pass arguments by position, so renaming the parameter is invisible to them. The corresponding parameter in `HpubSinglePageWebView.setup` may still be called something like page number. That still needs a look for consistency, but it is not required for this change. I should also grep the project for any other code that reads the "pageNumber" argument key directly, to be sure I am right that only this class uses it.

A test should pin down that the value given to `newInstance` reaches `setup` unchanged on both paths. In the fresh path the fragment is created with no saved state. In the recreated path it is created with saved state, where the index comes from the arguments while `baseUrl` comes from the saved bundle. It should also check that the arguments still hold the value under "pageNumber", so a later cleanup of the key is a conscious decision rather than an accident.